Saving a form as a PDF reports success before the form record is actually stored, and a failed insert goes unnoticed. Callers should get success only once the record is saved, and a failure if the insert throws, so the UI never shows a form that isn't there.

Right now the suspendCoroutine block waits for PdfPrinter.printHtml to call back. A PDF that couldn't be written already resumes with Failure. On the good path, though, it launches dao.saveForm(newForm) on databaseDispatcher and immediately resumes with Resource.Success(newForm) without waiting. The caller can then query for the row before it exists. Worse, if saveForm throws, the exception escapes the launched coroutine, the caller has already been told everything worked, and the error probably lands in the scope's exception handling.

I'll move the resume into the launched coroutine. I'll wrap saveForm in a try/catch for Exception, log it with Timber.e, resume with Failure(t) and return. Only after a clean insert will I resume with Success. I'm keeping the launch on databaseDispatcher instead of calling the DAO straight from the printer callback, because that callback isn't a suspend context and shouldn't block. Each path must resume the continuation exactly once, and the early return is what guarantees that. I'll also update the comment. A test should check that Success arrives only after saveForm completes, and that a throwing DAO yields Failure carrying that exception.